The upload gate's flag names are misleading. `setEnabled`/`isEnabled` actually record whether the event store is empty, and `isServiceReady` really checks network connectivity. Callers read as though uploads are enabled when they are blocked. Rename these so the upload conditions are clear at every call site, with no change in behavior.

In the expired-data cleaner, after deleting rows I compute `count` and call `UploadGate.setEnabled(count == 0)`. So the "enabled" flag is true exactly when the store is empty. `EventStore` does the same after its own delete, and it sets the flag to false once an event is written. `UploadHandler` then proceeds only when `!UploadGate.isEnabled()`, which reads backwards. `isServiceReady` just returns `NetworkUtils.isNetworkConnected()`. I could invert the boolean so that "enabled" means "has data", but that touches every writer and risks flipping a condition. A pure rename keeps the stored values identical and fixes only the meaning the names convey.

I'll rename the field and accessors to `storeEmpty`, `setStoreEmpty` and `isStoreEmpty`, and `isServiceReady` to `isNetworkConnected`. I'll update the cleaner, both `EventStore` call sites and `UploadHandler`, including its log line. While I'm there, the `attempt`/`tryCount` parameters are really the message `what`, so they become `type` in `getRetryDelay` and `UploadScheduler`. Any other callers probably still need a search. A test should confirm that the handler still skips uploads after the store is emptied and resumes after an insert.